Two chat actions lack end-to-end coverage. In the first, a user shares a friend's contact card from the chat's "更多" menu and the partner receives it. In the second, a user whose partner has removed them sends a new friend request from the chat screen. Without tests, a regression in either would go unnoticed.

The chat action tests already drive the UI against an in-memory server. They seed state inside `server.read`, push a message with `says`, sign in, open the chat and then `pump` until the server reflects the effect. For the card flow I create a third user, Carol, and befriend her with Alice. I open "更多", idle the main looper about 200ms so the panel animates in, tap "名片", wait for a route containing "choose", and pick Carol. The assertion looks for a message from Alice to Bob whose `messageType` is 22 and whose content contains Carol's id. That checks what actually arrives, not just that a screen opened. I'm inferring that 22 is the card type and that the card payload embeds the id. Both still need confirming against the message model.

For the removed-friend case, the one-sided deletion needs two changes. I remove Alice from Bob's friend map and mark Alice's entry for Bob with `friendDel`. That should make the chat offer "加好友". Tapping it and then "发送" must leave a pending apply from Alice to Bob with status 0. The status check keeps a request that was somehow auto-accepted from passing the test.